When the app starts without storage available, the splash shows the SD-card error dialog and sends the user to the memory card settings. When the user mounts the card there and comes back, the app should carry on to the main screen. Today only the dialog itself is checked. The user should never be stuck on the splash after fixing the problem, so the start test should cover the full round trip.

The existing start test prepares a device without storage and launches the splash. It waits for the latest alert dialog, checks that its message is the info_error_sdcard string, and confirms that no next activity was started. It stops there. Nothing checks what the dialog's positive button does, or what happens when the user returns. That return is where a splash can get stuck: if the storage check only runs once, in onCreate or a one-shot task, then resuming after Settings leaves the splash waiting forever. So I want the test to tap the positive button and idle the main looper. Then it should assert that the next started activity carries Settings.ACTION_MEMORY_CARD_SETTINGS.

Next, the test plays the user coming back with the card mounted. It pauses and stops the splash through Host.controller, calls Host.prepareDevice(true), then restarts and resumes it. It asserts, within 10000 ms, that the next started activity is MainActivity. I rename the test so its name says that it goes on once storage is back. If the splash does not re-check storage on restart or resume, that part of the splash probably needs a fix as well. It should then re-check on resume rather than only at creation, and it must not leave a second dialog on top.